The helper every presenter uses to send a network call is named LogBuilder with a method called request. Yet it does no logging or building. It only hands the call to the model's enqueue. The misleading name should give way to one that says what the helper does, so readers aren't misled.

Right now LogBuilder.request(model, call) only calls model.enqueue(call), and nothing more. Its doc comment says as much: it sends a call through the presenter's model, which reports the result back to the presenter. The class name suggests it logs requests, so someone reading ApiService.feedbackPage's caller or the other presenters might expect logging that isn't there. I'll rename the class to RequestHelper and the method to enqueue, matching the model method it forwards to. The generic signature stays as it is, NetModel<T> plus Call<ResData<T>>.

I'm choosing a rename over inlining model.enqueue at each call site. It's the smaller change, and it keeps a single seam if logging is ever really added. Every caller has to switch its import and call. That includes FeedPresenter, WithdrawInfoPresenter, the Pre* presenters, LoginAct, FeedBackSubmitClick, and others that probably exist and still need a look. Behavior doesn't change, so a successful compile is the real check. No test needs new assertions.